The test method names in the job-style Robolectric tests start with codes such as f13, f14, f15, f16 and f17 in the company tests, and f21, f22, g5, g11 and i13 in others. These prefixes tie each test to some outside numbering that the test class itself does not explain. They make the names harder to read and to search, and they go stale when that numbering changes. Every test should be named only by the behaviour it checks, read as a plain sentence, with no tracking prefix. No test's body or meaning should change.

Right now each @Test method in CompanyJobsTest begins with a short code and then a descriptive phrase. Examples are f13MyExhibitorCompanyShowsItsProductsAndCardsAndDeletesAProduct, f15AnEditedProductKeepsAtLeastOnePicture and f17APhoneCardIsEdited. The descriptive part already says what the test checks: a service company without service tags opens with an empty grid, a case saved without network stays open with a notice, and so on. The prefix only groups tests by some feature number. Nothing in the class says what that number means.

I see two problems. First, the prefix puts the meaningful words behind an opaque token, so the name no longer reads as a sentence. Test reports, and searches for a behaviour like "phone card", show the code first. Second, the codes are not consistent across the suite. This class uses f13 through f17. Other job test classes use f8 to f12, f21, f22, f25 to f27, g5, g11 and i13. So the scheme is some external list, and nothing in the code keeps it current.

The fix is to drop the prefix and lower-case the first letter of what is left, so the name stays in Java method style. That gives names like myExhibitorCompanyShowsItsProductsAndCardsAndDeletesAProduct, aPhoneCardIsAddedFromMyCardsUpToThreeAndDeleted and anEditedCaseDropsAPictureInTheEditorAndKeepsAtLeastOne. I could keep the grouping some other way, such as a comment or a nested class per feature. But the tests are already grouped by screen into classes like CompanyJobsTest, ShareJobsTest and ScoreJobsTest, so the extra layer adds nothing here. I leave each method body exactly as it is. Only the identifiers change, so the assertions, seeded rows and flows keep the same meaning.

I need to watch for a few edge cases. Once a prefix is gone, a name might clash with another method in the same class, and the Java compiler would then reject the class. The remaining names here are all distinct, so that looks fine, but I should check each class as I go. The leading article must be lower-cased correctly: "A" becomes "a" and "An" becomes "an". Something like "AService" must not turn into "aservice", and "AnEdited" must stay "anEdited". The Javadoc on the offline case test describes the behaviour, not the name, so it stays as it is.

The same rename applies to the other job test classes, including ChildAccountJobsTest, VisitorJobsTest, MySpellJobsTest, SettingJobsTest, ReleaseDetailJobsTest, ScoreJobsTest, ExhibitorPageJobsTest and ShareJobsTest, along with any further ones that use the same prefixes. Anything that refers to tests by name probably needs a look too, such as build filters, CI test patterns, run configurations or docs that list "f13" style names. A filter on a prefix pattern would silently match nothing after the rename.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that every test still runs and passes. It also helps to confirm the number of executed tests per class is unchanged, which rules out a dropped or collided method. A quick search for leftover method names that start with a letter and digits, like f13 or g11, confirms the cleanup is complete.